SimilarIcon refers to its image through a binding field whose name stops matching once the shared layout behind CommonShadowWithTxtBtn renames the view's id. SimilarIcon must keep building and behave as before. Its loading spinner and the restore of the original icon must still work, and no other behaviour should change.

SimilarIcon reaches its image view through mBinding.icon in five places. initAttributes stores the drawable as originalDrawable. startLoading swaps in the ic_loading drawable from SkinHelper, cancels any earlier spin and starts a rotate animation that lasts 1000 ms and repeats forever. stopLoading cancels the animation, puts originalDrawable back and resets rotation to 0f. The binding's field names come from the view ids in the layout. The layout used by the base class probably now names this view iconView, probably to avoid a clash or confusion with an "icon" attribute or property. After that rename, mBinding.icon no longer exists.

The fix is to point every one of those uses at mBinding.iconView and change nothing else. The order in initAttributes matters and stays the same: the drawable is read only after super has applied the attributes. I still need to look at the base class and any other subclass or layout reference for the old id. A test should check that after startLoading and then stopLoading, the view shows the original drawable again with rotation at 0.